When the theme server answers without reporting success, or returns something that cannot be parsed, the theme list gives the user no clear "Load Error" message. The failure toast is currently raised from the background loading step, not the UI thread, and a parse failure raises nothing. The user should see "Load Error" for a failed load, kept distinct from "No New Item!", which means a good answer that simply has nothing new. A test should cover the failing-server case.

Today LoadInforBorder reads the JSON in its background method. If success is not 1, it builds and shows the "Load Error" toast right there, off the UI thread. If the JSON cannot be parsed, it only prints the stack trace. onPostExecute hides the loading frame and shows "No New Item!" when adsList is empty. So a parse failure probably surfaces as "No New Item!", and a non-success answer depends on a toast made from a worker thread. I plan to record the failure in a package-private boolean, loadError, in both the non-success branch and the JSONException catch. onPostExecute then checks that flag first and shows "Load Error", and falls back to "No New Item!" only for a clean empty result. Keeping all toasts in onPostExecute puts them on the UI thread. It also fixes their order: a load error never also reports an empty list. A null response doesn't set the flag here, so that path still needs a look.

The existing test in EditVideoActivityTest stops the server and expects "No New Item!", so that case stays covered. I'll add a second case. It starts a local HttpServer that returns {"success":0} and points the static url_all_products at it through ReflectionHelpers. It then runs a LoadInforBorder built with the ThemeActivity's grid and loading frame, waits until the task's status is FINISHED, and asserts that the latest toast is "Load Error". The server is stopped in a finally block.